MonitorNewActivity has a few spots that are harder to read than they should be. There are throwaway temporaries that only get returned or added. There is a loop variable with a vague name. A local in onActivityResult is misspelled "postion". I want these cleaned up so the file reads clearly, with no change at all to how tabs are built, how titles are parsed, or how the selected tab is restored.

Right now initViews builds each VideoMonitorNewFragment into a local and then adds it to mFgList. The adapter's getItem does the same kind of thing, assigning to a local Fragment only to return it. I'll inline both. The group-title loop reads each JSONObject into "obj". Renaming it "group" makes clear that each entry is one group whose groupName becomes a tab title. In onActivityResult the local "postion" becomes "position". Sibling activities are getting the same cleanup: MoreVideoActivity renames its field, and MonitorSearchActivity fixes the same misspelling in a parameter.

One thing must not move. The intent extra key is the string "videopostion", and it is probably written by the activity that returns the result, likely MoreVideoActivity. Only the Java local gets renamed. Changing the key would silently break tab restoration, because getIntExtra would fall back to 0. The default of 0 and the requestCode/resultCode check stay as they are. This is purely a refactor, so no behaviour test is needed beyond confirming the build. It is still worth checking by hand that picking a group on the result screen still switches to that tab.